Tapping the friend counter on another user's profile and opening their friend list shows my own friends, not theirs. The friends request carries only the session token, so the server always returns the signed-in user's list. Viewing someone else's friends should show that person's friends, while my own list keeps working as before. This matters because the profile counter and the list it opens currently disagree.

Today `FriendApi.getFriends` takes only a page index and sends the authorization token. A comment on it says outright that no user id goes out and that the token alone decides whose list comes back. `FriendsActivity` already has a `userId` in hand for this mode but can't pass it on, so any profile's friend list turns into mine. The fix is to give `getFriends` a viewed-user id and send it as a `viewUserId` param next to `pageIndex`, with `FriendsActivity` passing its `userId`. I could have added a separate method for other users. I'd rather take one required argument, so every caller has to state whose list it wants. For my own list a caller passes 0, which I expect the server to read as "me". The server handling of 0 and of `viewUserId` still needs a check, as do any other callers of `getFriends`.

`PeopleTest` already calls `getFriends(0, cb)` to check that user 甲 starts with no friends, so it moves to `getFriends(0, 0, cb)`. The new test case should cover the whole path. Open `OrdinaryUserActivity` for user 乙 and wait until the header counter reads "好友1". Click it, then build `FriendsActivity` from the intent it starts, using `shadowOf`. The list must hold exactly one row, 甲, which proves it shows 乙's friends and not the viewer's.